The e-Checklist by-user test opens `EChecklistByUserActivity` directly after a generic test login. Nothing checks that a real user can reach that screen. If the e-Checklist home stopped offering the "by user" tab, for example because the admin permission is no longer stored, the test would still pass. The test should reach the screen the way a user does. It should start from the Flutter home, log in as an administrator who has the e-Checklists admin permission, open the e-Checklist tile, and tap the by-user tab. It should then confirm that the tab leads to this screen.

Today the test calls `TestSession.logIn()` and then builds `EChecklistByUserActivity` with no intent. Only the screen itself is tested: it waits for `rvUsersList` to show more than one row and checks that it lists "Alice Walker" and "Ben Hughes". The login path, the stored permission and the e-Checklist home's tab are all skipped, so the entry point can break without any test failing.

I want a shared helper in `EChecklistTabsTest` that other tests can use too, and RiskAssessmentTest needs the same walk. The helper logs in through `DartSide` on `HomeScreenHelperActivity` and waits for a readiness condition. It then calls `openTab` for the e-Checklist tile, builds `EFolderHomePageNew` from the intent that tile starts, clicks the child of `llEFolder` with the given label, and returns the next started intent. For that to work, `DartSide` and its `call` and `logIn` methods have to be public. The readiness condition here is the stored `iseChecklistAdminPermission` boolean becoming true. Tapping the tab before that would fail because the tab would not be listed yet. I use alice.walker on DEMO, since the comment describes her as an Administrator (level 9) with the e-Checklists admin permission. I look the tab up by the `echecklist_by_user_tab` string resource rather than hard-coding the label.

The test should check that the returned intent's component is `EChecklistByUserActivity`. It should then build the activity from that intent, so any extras the tab passes are actually used, and the existing assertions on the user list should still hold. The helper throws checked exceptions, so the test method now declares `throws Exception`.